Sharing an image through the share dialog has three problems. The Facebook photo share is gated on a check for link content rather than media content, so it can be offered or refused wrongly. The downloaded image's stream is never closed. If the dialog goes away while the image is still downloading, the progress indicator can stay on screen. Image sharing should be gated correctly and clean up after itself.

In the download callback I turn `resp.byteStream()` into a Bitmap with `BitmapFactory.decodeStream` and then call `shareBitmap`, but I never close the InputStream. I'll close it right after decoding, before sharing, and catch the IOException locally so that a failed close doesn't stop the share. Inside `shareBitmap` the gate is `ShareDialog.canShow(ShareLinkContent.class)`, yet the method builds a `SharePhoto`, which is media content. The check should ask about `ShareMediaContent`. Otherwise the dialog can be offered for a content type it can't display, or refused for one it can.

For teardown, the code cancels `shareCall` when the dialog is destroyed. Cancelling probably means the response handler that would hide the progress never runs, so the spinner that `SessionManager` shows during the download stays up. Right after `shareCall.cancel()` I'll hide it, guarded by `isProgressShowing()` so nothing is hidden twice. I'm not adding it elsewhere, because the normal completion path presumably already hides it; that is worth confirming. A test should check three things: cancelling mid-download leaves no progress showing, the stream is closed after decoding, and `canShow` is asked about `ShareMediaContent`.